The request builders in the bargain list view model, and their siblings in the bargain detail and goods detail view models, name their JSON body `objectToObject`, which says nothing about what it holds. Rename it to something meaningful so readers can follow these request methods. Behaviour must not change.

In `requestPageData`, a `JSONObject` named `objectToObject` collects `page` and `state`. If a put throws, the method returns early. A null context also ends the method before any request, and otherwise the object's string is posted to `mall/huodong/cut/cut_items`. The name is unclear and hides that this object is just the request body. The same pattern shows up in `requestBargainId` of the bargain details model and in `requestShareData` of the goods detail model. I want to rename it in all three in the same pass so the code stays consistent.

I'll call it `params` where it only carries request fields, and `shareFields` in the share request, where it holds `product_id` and an optional non-empty `type`. This is purely a local rename. Keys, endpoints, the null-context early return and the error handling all stay as they are, and nothing outside these methods refers to the local. A test should confirm that the posted body for a given page and state is unchanged.